The list behind the city spinner is named for countries, but it holds cities such as Abu Dhabi, Dubai and Sharjah. Its own doc comment already calls them the cities offered by the registration form's city spinner. The misleading name invites mix-ups with the real country picker. Rename it so it says what it holds. Registration and profile editing should behave exactly as they do now.

The class CountryNames has a static list called countries. It feeds the city spinner in two places. In AccountController, countrySpinner gets a HintSpinnerAdapter over that list with the reg_city hint, and bindUser selects the stored city at indexOf(user.getCity()) + 1. In RegisterController, categorySpinner uses the same list, and its listener maps position i to countries.get(i-1). AccountController also has a separate countryPicker for the country field. Having both a country picker and a "countries" list of cities makes it easy to wire the wrong one. The fix is a plain rename: the class becomes CityNames and the field becomes cities, with no change to the list's contents or order.

I am not rewrapping the list or changing the spinner adapters. The one-row offset from the hint has to stay as it is, which means keeping the +1 in setSelection and the -1 in the listener. The explanatory comment in RegisterController needs its example updated to the new names. The widget IDs countrySpinner and categorySpinner stay as they are, since renaming them would mean layout changes. I still need to search for any other users of CountryNames so the build does not break. A test should check that a stored city is preselected at the right position in the profile form. It should also check that picking position n at registration yields the nth city, the one at index n-1.